The shared database helper's method names (openDatabase, getCount, insertData, deleteData, updateData, queryBySql) do not match the plain verbs of Android's SQLiteDatabase. Newer code already reads the database with those plain verbs, so the project now mixes two vocabularies. The helper is moving to the plain names, and every caller, including the comic home-page adapter that adds and removes books, has to follow so the project builds. The adapter must keep exactly its current behaviour: the same rows counted, inserted and deleted, and the same "all books" button and flag updates.

This adapter takes one page of HomeComicsBean items and gets the DatabaseOperator singleton. It opens the database in the constructor. On every bind it counts rows in TableName where addtype=2 and addid matches the book_id, and it styles the button from that count. On click it counts again. If no row exists, it inserts a ContentValues row and shows a toast. When the addtype = 2 count then equals exactly 28, it switches HomeAddActivity.addAllBook to its cancel text and sets Constant.ifSelectAllBook. Otherwise it deletes every matching addtype=2 row, resets the button text and clears the flag.

The helper is probably being renamed so its surface reads like SQLiteDatabase: open, countRows, insert, delete, update and rawQuery. New code such as CollectQuery already calls rawQuery on a DatabaseHelper. Once the old names are gone, this file stops compiling until its six call sites use the new ones. I could keep the old names as thin aliases, but then both vocabularies would live on and new code would keep picking whichever it finds first. A straight rename at every call site is simpler and leaves one name per operation. getCount becomes countRows rather than count, probably to stay clear of Cursor.getCount, which ListViewAdapter still calls on its cursor.

The change here must not alter behaviour. The selection strings, the bound book_id arguments, the columns put into the ContentValues, the comparison against 28, the toast texts and the button and flag updates all stay as they are. Only the method names on dbo change. I should not reorder the insert and the count, because the exact-28 check relies on counting after the insert.

The same rename has to reach AppAdapter, which does the category version with addtype=1 and a threshold of 30, and ListViewAdapter, which uses rawQuery, update and insert on MY_HISTORY. I should also search the rest of the project for any remaining openDatabase, getCount, insertData, deleteData, updateData or queryBySql calls on the helper, since a missed caller shows up only as a build error. For tests, a clean build is the first check. Beyond that, a test should confirm three things. Adding a book inserts one addtype=2 row and marks the button selected. Reaching the 28th book switches the "all" button and sets the flag. Removing a book deletes its rows and clears the flag, the same as before.